The login screen's response handler compares the server's response code against the raw numbers 0 and 21, so a reader cannot tell which outcome means success and which means the user got a temporary password. The same bare codes are scattered across the networking and UI code. The checks should read by meaning, with one shared definition of each service code, while login behaves exactly as before.

In LoginFragment.receivedResponse, when the activity is still attached, a code of 0 stores the available downloads and session id, hides the loading overlay and goes to the movie list. A code of 21 stores the same login info and goes to the temporary-password screen. Any other code falls to the handling further down. The numbers have no names, and ApiRequest uses the same 0 and 21 to decide when subclass fields get parsed. If a code's meaning is changed in one place and not another, they drift apart.

I'm swapping in the named values ServiceConstants.CallbackConstants.REQUEST_SUCCESS and TEMPORARY_PASSWORD_PROVIDED, and importing ServiceConstants here. ApiRequest, PMMainActivity, DownloadManager, DetailsFragment, RedeemFragment and TemporaryPasswordFragment get the same treatment. I'm not adding a helper method or turning the codes into an enum: these are int comparisons and switch cases, and they need compile-time int constants. The values have to stay 0 and 21 or the login flow breaks. A response with no code defaults to success, so that default must resolve to the same constant. A test should check that code 0 leads to the movie list and code 21 leads to the temporary-password screen.